The app's internal broadcasts (server error messages, timeouts, kickout, incoming messages) go out to any installed app, and our screens and notification service accept them from any sender. These broadcasts should pass only between the app's own components, in both directions.

Today LoginActivity registers errorReceiver for "com.alrelio.wemission.ErrorMessage" with priority 999 and no permission. Its counterparts in SnowActivity, MainActivity, ChatActivity, SettingActivity and SnowNotificationService do the same. The senders, SnowNet and PendingReceiver, call sendOrderedBroadcast or sendBroadcast with a null permission. So nothing limits who receives these intents or who may send to these receivers. I could move to LocalBroadcastManager, but the app depends on ordered delivery with priorities 999, 998 and 997, which it does not offer. So I keep system broadcasts and require one app-specific permission on both sides.

I'll use a shared ContextUtil.BROADCAST_PERMISSION. Receivers pass it with a null scheduler handler, and senders pass it in place of null. The manifest probably needs to both declare this permission and request it with uses-permission. Otherwise our own broadcasts stop reaching our own receivers, so that needs a look. Any sender I miss would go silent. The tests that fire these intents must send with the same permission and still see the toast or the UI update.